When the anchor or an admin uses the user card in a live room to make someone an admin, remove their admin role, ban them from chat or lift a ban, the card's button text updates, but nobody else learns about it. The anchor's own room shows no notice. The audience, including the affected user, gets no group message either, so the viewer doesn't know their role or chat rights changed. We want each of these actions to show a notice in the local room and to reach the room's chat group, naming the user and their id so receivers can tell who it concerns.

The card dialog makes one callback class for three different requests. The first is the user-info load in show(). The other two are the admin toggle and the forbid toggle in onClick. On success the callback refreshes the header, level, follow state, admin visibility and the two button labels from actModel. Because all three calls share it, the callback can't tell a plain refresh apart from a state change. The class comment says the server tells the room about admin and ban changes, but the room gets no notice from this path. Who then informs the audience would still need checking, and I'd rather not rely on it.

The simplest fix is to give CardCallback a message type through its constructor. The info load passes 0. The admin button passes RoomImpl.MSG_HAS_ADMIN and the forbid button passes RoomImpl.MSG_IS_FORBID. I could write two more callback subclasses instead, but that would repeat the whole UI refresh. One int field keeps the refresh shared, and a single guard, msgType != 0, decides whether to announce.

The message has to describe the state after the change, not the action the user tapped. The response already holds the new is_admin and is_forbid. For MSG_HAS_ADMIN the text reads "被设为管理员" or "被取消管理员" depending on getIs_admin() == 1. For MSG_IS_FORBID it reads "被禁言" or "被解除禁言" depending on getIs_forbid() == 1. So tapping twice gives the opposite notice each time. The text starts with the user's nick name and then the id in parentheses. The audience side probably matches on that id to know the message is about itself, so the format "nick(id)" has to stay stable. I also set has_admin on the request from the response, in case a receiver wants the flag without parsing text.

Two things have to happen on success. First, I build an IMModel.Request with the type, the current user as sender (UserModelDao.query()), the room id as a string, has_admin, the text and an empty IMModel.UserBean as data. I post it on RxBus under "ROOMDIALOGMSG" so the local room list shows it the same way it shows other room messages. Second, I call IMHelper.sendGroupMessage with the type, room id and text so the group members receive it. The UserBean is left empty because the local renderer probably needs a non-null data object. I should still check what it reads from that object.

One edge case: if actModel is not ok, the existing early return skips both the UI refresh and the announcement, which is correct. A failed toggle shouldn't announce anything. The info load must never announce, and the 0 sentinel covers that.

The test should open the card on a viewer in a real room and press admin, then forbid. It should wait until the card shows "解除禁言" and the activity shows "(100003)被禁言". It should then poll the viewer's IM session and assert that both "(100003)被设为管理员" and "(100003)被禁言" arrived. The existing checks stay: the admin list contains the user, and a send from the banned user is rejected. I'll also update the class comment to say MSG_HAS_ADMIN and MSG_IS_FORBID tell the room.